The line-cache expiry window of 10 minutes is written as a bare 600000L in three places: the virtual-line and device-line checks in the cached-lines loader and the explicit-lines lookup in LineManagementViewModel2. This makes it easy for one check to drift from the others when someone tunes it. The window should be defined once and shared by all of them, with expiry behaviour unchanged.

Today loadCachedLines reads the timestamp in the first element of each DmsCache entry. It treats an entry as expired, logs it and returns null when the age is strictly greater than 600000L. That happens separately for the "device_line_key_" entry and for the virtual-line key. getExplicitLines in LineManagementViewModel2 does the inverse check: it keeps the entry only when the age is at most 600000L. The three checks agree only because someone typed the same literal three times, and a comment has to explain what the number means. I'll replace each literal with a shared value, Constants.TEN_MINUTES, in the SDK utils Constants object, and import it in both files. That fits better than a private constant in one file, because the value is shared across two files. I still need to check whether Constants already defines it. If I add it, it should be a Long equal to 600000, so the millisecond arithmetic stays in Long.

The comparison operators must not change. Using > for a miss in loadCachedLines and <= for a hit in getExplicitLines means an entry exactly 600000 ms old still counts as fresh. Expired entries are still left in the cache. A test should pin the boundary: an entry 600000 ms old is served from the cache, and one 600001 ms old falls through to the server. The test should cover the virtual, device and explicit paths.